When playback is cut off from outside, for example by another app or the system, the player screen does not start it again when the user comes back. It should restart playback once on resume after such an interruption, so users do not have to press play again.

PlaybackController builds a VideoPlayer through videoPlayerBuilder, with handleAudioBecomingNoisy enabled, and keeps it in the player field. It also tracks isPrepared and isReleased. Nothing records that playback was stopped from outside, so the activity cannot tell an interruption apart from a user pause when it resumes. I am adding a public interrupted flag to the controller. Whatever detects the external stop sets it, and the activity checks it on resume, restarts playback once and clears it. That keeps the one-shot rule in one place. The activity also refers to the player by a different name, so I am exposing the same instance as a final output field, assigned right after build, instead of renaming player. The rename would reach every existing caller.

The activity's resume path and the code that detects the interruption, probably an audio-focus or lifecycle callback, still need to change, and I have to check where those live. Edge cases: no restart after release (isReleased) or before preparation, and no restart after a user pause. A test should show playback resumes exactly once after an interruption and stays paused otherwise.